The shared auth and fragment infrastructure has renamed several of its APIs: the base activity's creation hook, the fragment push-with-callback method, and a challenge listener callback. This challenge login activity still overrides and calls the old names, so it no longer compiles against that infrastructure. It needs to build again and keep its current behaviour: restore detection, choosing a screen per factor, and finishing the workflow when the challenge ends.

Right now the activity overrides callOnCreate from BaseAuthActivity, calling super before it records wasRestored from savedInstanceState. It pushes PinCreateFragment with a PinChallengeCallback through pushFragmentWithPreparer, and it implements onChallengeCancelled from ChallengeListener by calling finishWorkflow(true). The supertypes are probably moving to onCreateHook, pushFragment and onChallengeStarted, in step with related renames elsewhere: FragmentCallbacks becomes FragmentUtils, TwoFactorFragment's createArgs becomes toBundle, and the FailedReasonDialog Companion becomes FACTORY. So I am renaming the override, the super call and the PIN push here. I am not adding compatibility shims, because a stale override would either fail to compile or quietly stop being called.

The bodies stay the same. The super call still comes first, wasRestored is still set from savedInstanceState so that onResume does not relaunch the challenge after a restore, and the PIN branch passes the same fragment class and callback. I also need to update the KDoc on scrambleKey so it names the new hook. One thing needs a look: the callback still carries the comment "Cancel out of the challenge" and still calls finishWorkflow(true), yet it is now named onChallengeStarted. I should confirm that the mapping to the interface method is really right. A test should check that a fresh launch shows the challenge, that a restored activity does not, and that the PIN path still gets its callback.